The hand-wired dependency components, including the one that builds the message center view model, do their null checks through a helper class whose names (`i_2` with methods `a`, `b` and `d`) say nothing about what each check does. Anyone reading a builder or a provision method has to look up the helper to know whether a call guards a setter argument, a missing module or a value a component returned. I want these checks to use the standard, self-describing dependency-injection preconditions across all these components. Runtime behaviour should stay the same, and the intent should be readable at each call site.

In this component the Builder stores each of its three dependencies through `i_2.b`. In `build()` it fills in a default `SlideDemoStoreProvider` when none is set. It then passes `appComponent`, `module` and `dataComponent` to `i_2.a` along with their classes before constructing `ComponentImpl`. Inside the implementation, every value pulled from a parent component goes through `i_2.d`: the preferences for `slideDemoStore()`, and the session, repositories, time provider and time formatter for `viewModel()`. From their use, the three methods seem to be three different null checks. One guards setter arguments, one guards required builder fields, and one guards values that component methods return. The single letters hide which is which. The same helper is used the same way in the booking list, app and screen components, its companion `j_2` appears as a provider type in the app component, and both are probably used elsewhere.

These three roles match Dagger's `dagger.internal.Preconditions` one to one: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I would rather use those than give `i_2` better method names. The builders already follow Dagger's generated layout, so the standard class makes them read as what they are and drops a private helper with no clear meaning. As I understand them, the Dagger methods throw on null, and `checkNotNull` and `checkNotNullFromComponent` return the value as it was passed. I still need to confirm that `i_2` does the same, including which exception it throws. If the messages or exception types differ, any test or caller that depends on them needs checking. The project also needs the Dagger runtime on the classpath for this module, and I need to look at that.

The change must be purely mechanical. The default `SlideDemoStoreProvider` branch stays. The order of the three requirement checks stays. The argument order into `MessageCenterViewModel` also stays, since the comment there warns that the should-show action comes before the demonstrate use case. The doc comments that name the helper should point at the new class. Wherever `j_2` appears as a provider type, it moves to `dagger.internal.Provider` in the same pass. After that, the `lx` imports should be gone from every component. Whether `i_2` itself can then be deleted still needs a search.

A test should pin down four things. Calling `build()` without one of the three required setters fails, and the failure names the missing class. Passing null to any setter fails at once. A null from `getPreferences()` or from one of the session or time getters fails when the store or view model is requested. A fully set builder still produces a working `MessageCenterViewModel`.